Code that needs the root view of an activity's window has no single guarded way to get it. Callers have to null-check the activity and its window themselves. A failure inside that lookup must never crash the app. It should yield no view, and unexpected errors should go to the crash shield.

The `d_2` object currently holds small static helpers, such as the rocket-level drawable mapping, and has nothing for fetching an activity's root view. I'm adding a `@JvmStatic` helper that takes a nullable `Activity` and returns a nullable `View`. It returns null in three cases: `CrashShieldHandler.isObjectCrashing(d_2::class.java)` reports the class as blocked, the activity is null, or `activity.window` is null. Otherwise it returns `window.decorView.rootView`. I'm using the same `CrashShieldHandler` pattern as the surrounding Facebook internals rather than a plain try/catch. That way a single failure passed to the crash shield disables the class as a whole instead of failing silently each time.

The lookup is wrapped in two catches. An ordinary `Exception` is swallowed and the result stays null, since that only means no root view is available. Any other `Throwable` is passed to `CrashShieldHandler.handleThrowable` and the method still returns null. The imports for `Activity`, `View` and `CrashShieldHandler` have to come in too. Tests should pin down null for a null activity, null for a null window, null while the class is flagged as crashing, and the decor view's root view in the normal case.